The recipe ingredients screen no longer refreshes when a recipe, a calendar event or a shopping-list item changes. Those changes are now announced on the event bus under different event types, and this screen's handlers still expect the old ones, so they never run. The screen should update its list again whenever any of these three changes is announced.

RecipeIngredientsFragment2 has three bus subscribers, onEventDidChange, onListItemDidChangeEvent and onRecipeDidChangeEvent. Each calls e.getClass() and then updateList(). The bus picks a subscriber by its parameter type. The posting side now sends ListSortOrder.INSTANCE for recipe changes and DefaultInstance.INSTANCE for calendar event changes, as CalendarEventViewModel shows. The fragment still declares EventDidChangeEvent, ListItemDidChangeEvent and RecipeDidChangeEvent, so those handlers probably never match. I'll change the parameters to DefaultInstance, ListItemsType and ListSortOrder and import them from app.core. I'll drop the ListItemDidChangeEvent import, since nothing here uses it any more.

I won't switch to a shared base type or one catch-all handler. The sibling fragments (RecipeListFragment, the RecipeDetailFragment variants, ItemPricesFragment, StoresAndFiltersFragment) all keep one handler per event and just retype it, and I want this screen to match them. The names DefaultInstance and ListSortOrder don't say which change they stand for, so it needs a careful look that each handler gets the right type. DefaultInstance is also posted for meal-plan event changes, so this screen will probably refresh on those too. That is harmless, since updateList() only reloads. A test should post each of the three instances and check that updateList() runs once for each.